The list fragments do not agree on the base list fragment's hook names or signatures. MusicianTagArtistListFragment still uses the old adapter accessor and a response-typed extraction override. It should follow the unified contract so the fragments compile and behave the same.

The base list fragment's contract is being renamed across the project. The adapter accessor is now getAdapter() instead of getRecyclerAdapter(). The item-extraction hook is extractItems(Object, RequestType), and the sibling fragments are moving to that form. In this fragment the span-size lookup still calls getRecyclerAdapter() twice. It calls it once to decide whether a row is a fixed header or footer type, which spans all 3 columns. It calls it again under NAME sort, where the view type itself is returned as the span. extractItems is still declared with a TagUserListResponse parameter. Once the base signature takes Object, that no longer overrides it and will not compile with @Override.

I swap in getAdapter() and leave the span logic alone. I change extractItems to take Object and cast to TagUserListResponse before reading getPayload().getList(). MusicianTagNowListFragment gets the same cast for TagListResponse. A cast is simpler than adding a generic parameter to the base class, because the album and artist search fragments already use the Object form. A response of the wrong type would now fail at the cast rather than at compile time. Tests should pin span sizes for fixed rows and for NAME sort, and check that extraction returns the payload list.